The adapters' bind code uses local view names that mislead. Views fetched with getView are called "binding", "findViewById", "mBase" or "price", which suggests data-binding objects or plain values. Several lookups also carry redundant casts to the type they already return. Rename these locals after the view they hold and drop the useless casts, so the code reads clearly. Behaviour must not change.

In this adapter's convert, both view types fetch a RoundedImageView with holder.getView and store it in a local named binding. Then they pass it to ImageLoaderManager.loadRoundImageOrEmpty. The name is wrong: it is an image view, not a data binding, and a reader may confuse it with the binding objects other adapters use. I'll rename it ivGoodsImage in both branches (0 and 1). Each branch has its own scope, so using the same name twice is fine. Nothing else in the calls changes: same view IDs, same radius of 10, same placeholder drawable.

The same confusion runs through sibling adapters, so I'm fixing them together. In VideoFifteenAdapter, findViewById becomes ivCover. In AdapterLivePerformance, mBase becomes tvUserName. In MyGoodsItemAdapter, price and priceFloat become tvPrice and totalPrice. I'm also dropping "as" casts that repeat getView's or getBinding's generic type, plus the ListGoodsBean casts in ShopCarAdapter. Those casts look redundant because the nested adapter's data is probably already typed, but I should confirm it compiles. The change is a pure rename, so no new test is needed. A build and a quick look at the order and cart lists should be enough.